The curve chart views check and set the visibility of their child views with bare integers such as 0, 4 and 8. These numbers are hard to read and easy to get wrong. The checks should use Android's named visibility values so readers can see what each one means, with no change in behaviour.

In FenshiGraph's touch handling, the full-screen switch button is hit-tested on an ACTION_UP only when screenSwitchButton.mVisibleablity equals 0. That is Android's value for VISIBLE, but nothing in the line says so. The same pattern runs through the related graphs: FiveDayFenshiGraph, TechGraph, KlineGraph, CurveGraph and HKFenshiHorizontalPage. Some of them carry comments that explain the numbers, for example "visibility 0" or "hidden (4)". Those comments exist only because the literals are opaque.

I'll compare against View.VISIBLE and import android.view.View here, as in the sibling files. I prefer this to a project-local constant because mVisibleablity already holds Android's values. View.VISIBLE is 0, so the check keeps the same meaning. The null guard on screenSwitchButton and the ACTION_UP and listener conditions stay as they are. No new test logic is needed. Any existing test that taps the button while it is visible and while it is GONE should still pass unchanged.